The options screen no longer compiles against the current shared helper and game-data APIs. It still calls the old per-screen header and background factories on the helper. It reads the grid size as width and height and reaches the consent handler under its old field name. It also tells the standard playfield to change level through the old method. I want the screen moved onto the current API the other screens use, with unchanged behaviour: the same header and background, the same level labels, the same conditional consent button, and the same level switch.

The options screen builds its top actor with createLogo and puts createBackground underneath it. It formats each difficulty label from gridSize.width and gridSize.height minus 2, so a 7x10 grid shows as "7x8". It adds the consent button only when there is no ad-free purchase and the ad handler's consentHandler reports that a privacy button is required. When the chosen level differs from the one in prefs, it calls changeLevel on the standard playfield data. All of these names belong to APIs that have moved. The sibling screens (purchase, styles, credits, promotion, check scores) are being moved to the helper's createDefaultPanel and createBackgroundImage, and this screen has to follow.

I am only renaming here. The top actor comes from createDefaultPanel and the background from createBackgroundImage, added in the same order: background first, then the panel. The grid size is now read as x and y, with the "minus 2" display rule kept. The consent check goes through the ad handler's ump field and still calls isPrivacyButtonRequired. The level change now calls setDifficulty with difficultyLevel. I am not adding per-screen wrappers or compatibility shims, because every other screen calls the shared helper methods directly and one path is simpler to keep up.

One edge case matters: the label loop depends on x meaning columns and y meaning rows. I still need to confirm that gridSize really stores them that way. A test should check that a 7x10 level still renders "7x8". It should check that the consent button appears only when the ad-free purchase is missing and the privacy button is required. It should also check that setDifficulty runs only when the selected level differs from prefs.level.